In NativeIconAdapter's setMainView, the values from DensityTool.getScresHeight and getScressWidth are stored in variables called heightDp and widthDp. They are then used as pixel sizes for the icon's layout params and margins. The "Dp" names tell readers these are density-independent units, and that invites wrong conversions later. The names should say plainly that they hold the screen size, with no change to how the icon is placed.

Right now setMainView reads the screen height and width through DensityTool and keeps them as heightDp and widthDp. Every size comes from fractions of those values. For case 1, the height is 0.1 of the screen height and the width is 0.16 of the screen width, with a right margin of 0.15 of the width. For case 2, the height is 0.25 of the screen height and the same 0.16 width, and the bottom margin equals the item height. These numbers go straight into FrameLayout.LayoutParams and setMargins, which expect pixels. So the "Dp" suffix misdescribes the values, and someone could be tempted to run them through a dp-to-px conversion. The DiggingAdapter sibling gets the same cleanup, and its doc comment now says the fractions are of the screen size in pixels. I'm naming the variables here to match.

I'm choosing a rename to screenHeight and screenWidth over adding any conversion. The arithmetic is already right for pixel inputs, and changing units would move the icon. Every use inside setMainView has to switch to the new names, including itemWH in both cases. Behaviour doesn't change, so no new test is needed. At most, an existing layout check should still see the same params for show types 1 and 2.